When the edit-goal screen fills in the goal field more than once, edits start reaching the presenter twice. A refill can also be reported as if the user had typed it. Each user edit should reach the presenter exactly once, and filling the field from code should never count as a user change, however often the field is set up.

Right now setupGoalInput sets the text on goalEt and then calls addTextChangeWatcher, forwarding each change to presenter.onGoalTextChanged. The comment assumes the text is set before the watcher exists. That holds only on the first call. If the presenter calls setupGoalInput again, for example after a reload, the watcher from the earlier call is already attached. So setText fires it and reports the programmatic value as a user edit. A second watcher is also stacked on top, and every later keystroke is then forwarded twice, or more after further calls.

I'll attach the watcher only once, tracked by a flag on the activity. I'll also raise a second flag around setText so the watcher ignores changes made while the field is being filled. Trying to remove and re-add the watcher would need a reference to it, and I'd rather not rely on what addTextChangeWatcher returns. configureAsGoalEditText still runs on each call, and whether that is idempotent probably needs a look. A test should call setupGoalInput twice, type once, and check that onGoalTextChanged is called exactly once with the typed text and never with the filled-in value.